The onCreateView code in several fragments is hard to read. The binding is inflated into a throwaway local and then copied into the field. The screen or category key is held in variables named like str1, str2 and str3, so it is unclear what they hold. The names and flow should say what the code does, with no change in behaviour.

In MethodBaseFragment.onCreateView, the inflated MethodBaseFragmentBinding goes into a local named item, which is then assigned to the binding field. Later, the key field is copied into str1 and checked by hash code and equals to pick "method_of_ghusl.json" or "method_of_wudu.json". If neither matches, fileName stays empty. The logic works, but the names say nothing. I'll assign the inflate result straight to binding and rename str1 to screenKey. I'm keeping the hashCode-then-equals structure, with its current numeric constants, rather than rewriting it as a switch. That limits the change to renaming and avoids any chance of altering which file a key maps to.

The same clean-up applies to NamazStepsFragment and KhulafaERashidunFragment, so those get matching edits. The Khulafa fragment also repeats the category read and has an unused str, so it needs a closer look. Tests should pin down that each known key still loads its JSON asset, and that a null or unknown key still leaves the file name empty.